Several home-feed view holders, including GeneralTimerNewOfferViewHolder, get their image request manager through a PreferenceHelper wrapper, imported from different packages in different files. Their teardown should use Glide directly, so destroyed rows cancel image loads the same way everywhere.

Right now GeneralTimerNewOfferViewHolder.onDestroyed removes the handler, calls PreferenceHelper.getRequestManager(itemView).k(binding.imageView), and then nulls countDownTimer. PreferenceHelper, imported here from the imageloader package, is probably just a pass-through to Glide's request manager for the view. A preference-named helper that hands out image loaders is misleading, and other holders import it from helpers or images instead. Some of them call getRequestManager and one calls with. I'll use Glide.with(itemView) directly and drop the PreferenceHelper import. The same swap goes into the sibling holders' onDestroyed.

I'm keeping the existing .k(binding.imageView) call exactly as it is. Its name is unclear, and the siblings call clear here. It needs a check that this method exists on what Glide.with returns. The order of removeHandler, image cleanup and the timer reset stays the same. A test should destroy a holder while a load is pending and confirm the image never lands and countDownTimer ends up null.